The network configuration dialog hard-codes its limits as bare numbers: the layer slider tops out at a literal 4, every unit-count slider on both the feed-forward and SRN tabs at a literal 10, and the panel border is built from an unexplained bevel code of 1. The same 4-layer assumption is repeated where specs are built and files are loaded. Anyone changing the allowed network size has to hunt down each copy, and a missed one leaves the dialog and the stored arrays out of step. The limits should have one shared, named definition, and the dialog should look and behave exactly as it does today.

Today the dialog builds its sliders from literals. `noLayers` is a JSlider from 2 to 4, seeded from `ss.getNumLayers()`. Each unit slider gets `setMinimum(1)` and `setMaximum(10)`: `inputUnits`, `layer1Units`, `layer2Units` and `outputUnits` on the feed-forward tab, and `srnInputUnits`, `srnLayer1Units` and `srnOutputUnits` on the SRN tab. That makes seven copies of the 10. The `loweredBorder` field passes 1 to `SoftBevelBorder`, and a reader can only tell from the field name that this means a lowered bevel.

The 4 and the 10 are not really dialog choices. They are limits of the spec model. The stub's unit-count array is created with length 4 in the file loader and in `NetSpec`'s stub builder, and its bias array with length 4 in the file loader. So the largest value the layer slider allows has to match the length of those arrays, and nothing in the code ties them together. I want both limits to live on `SpecStub`. That class is what the dialog edits and what those arrays size, so it is the natural owner. I'll add a maximum-layers constant set to 4 and a maximum-units constant set to 10, which keeps current behaviour. The dialog, `FileIO` and `NetSpec` will then all read the layer limit from that one constant. For the border I'll use Swing's own `BevelBorder.LOWERED` rather than a constant of my own, since that is exactly what the 1 stands for. I'm importing `BevelBorder` for it.

I could instead put a private constant in the dialog. That would remove the repetition inside this one class, but the link to the array sizes elsewhere would still be missing. Reading the limits back from the sliders is no better, because then the model would depend on the UI. Putting them on `SpecStub` is the smallest choice that gives one definition for both sides.

There are edge cases that the constants do not cover. The minimum of 1 and the layer slider's lower bound of 2 stay literal. They read clearly, and the comments already explain them. The bigger issue is the tick and label setup. It still uses `setMajorTickSpacing(9)`, and the comments say the standard labels land on 1 and 10, and that the layer slider's major ticks fall at 2 and 4. Those only hold while the constants keep their present values. If someone later raises the units limit, the labels will no longer mark the ends. For now the behaviour is identical, so I'm leaving the spacing alone and not writing that dependency into new code. It probably deserves a follow-up. I also need to check how the dialog turns on `layer2Units` from the layer count, to make sure it indexes within the stub arrays.

In the same pass I'm cleaning up the other bare literals of this kind across the project. The `int[4]` and `boolean[4]` allocations move to the layer constant. The TSQ buffer size of 5000 in `FeedForwardSpec` and `SrnSpec` gets a named size. The `case 1001` in `ClusterTree` becomes `ActionEvent.ACTION_PERFORMED`, and its explanatory comment goes because the name now says it. Each `gridwidth = -1` in `SimControl` becomes `GridBagConstraints.RELATIVE`, with the comment trimmed to match. None of these should change behaviour.

A test should pin down that nothing visible moves. The layer slider's maximum should be 4 and every unit slider's maximum on both tabs should be 10, both equal to the new constants. The border's bevel type should be lowered. Stubs from `NetSpec` and from file loading should have arrays whose length matches the layer constant. Setting the layer slider to its maximum and applying it should not index past the stub arrays.